The podcast list screen still calls the Fragment, SearchView and RecyclerView APIs through short, unclear names (D(), K(), q0(), H(), a2, g, j, h1, i1, c(), n, l1). It imports its adapter and helpers from the j1 and q1 packages. Those helpers and the adapter now live under app.radio.util and app.ui.adapter, with renamed listener and update methods, so this fragment no longer lines up with them. I want it to use the standard, readable framework names and the new helper locations. Search, keyboard hiding, scroll-listener handling and item taps should behave exactly as they do now.

Today the fragment does its work through names I can't read at a glance. It reaches the host activity through D() and the context through K(). It finds views under q0() and checks H() for arguments. It overrides a2, g, j, h1 and i1 for the visibility hint, query change, query submit, start and stop. It expands the search view with c() and attaches and detaches the scroll listener with n and l1. AnalyticsLogger and TextMatcher come from q1, and PodcastAdapter comes from j1. The adapter is refreshed through updateItems, and taps arrive in onPodcastSelected.

The helpers and the adapter are being moved to app.radio.util and app.ui.adapter. Their API changes with the move: the adapter takes new rows through setItems, and its click listener probably now declares onItemClick. The sibling screens that share these classes, the station search fragment and the recording fragment, are being brought over the same way. This file therefore has to switch its imports and its override names, or it stops compiling against the shared code. The framework names follow from what each call does in context. The four lifecycle and search overrides become onStart, onStop, onQueryTextChange and onQueryTextSubmit, and the hint override becomes setUserVisibleHint. The two calls that take scrollListener become addOnScrollListener and removeOnScrollListener, and c() becomes onActionViewExpanded.

I'm doing a name-for-name mapping rather than reworking the screen. setUserVisibleHint is an older-style hook, and I could move the keyboard hiding to onPause or onHiddenChanged. That would change when the keyboard closes, though, and this task is about keeping behaviour fixed. The snapshot of PodcastManager.getInstance().getAllPodcasts() taken when the view is created stays as it is. So does the pairing of scroll listener attach and detach in onStart and onStop, which keeps repeated cycles from stacking duplicate listeners.

Arguments need care. The station search fragment can use requireArguments() because its factory always sets them. Here, the focus flag is simply whether arguments exist, so I keep getArguments() != null; requireArguments() would throw in the case that now means "not focused". For the activity, context and view I use requireActivity(), requireContext() and requireView(). These throw rather than return null when the fragment is detached or has no view. setupViews runs right after the view is created, so requireView() is fine there. The open question is hideKeyboard from setUserVisibleHint. The searchView null check covers a call that comes before setupViews has run. But a hint arriving after the fragment has been detached, while searchView is still set, would now throw, and I should confirm whether that can happen in the pager that hosts this fragment.

Beyond this file, the adapter's setItems and its listener's onItemClick need to exist under app.ui.adapter. AnalyticsLogger.logSearch and TextMatcher need to resolve from app.radio.util. PodcastDetailActivity.launch keeps its signature. Any other users of the old j1 and q1 packages across the project still need a look so nothing is left pointing at them.

A test should pin down that onStart adds the scroll listener once and onStop removes it. It should check that a query change logs the search, pushes the filtered list through setItems and returns false, and that a submit clears focus on the search view. Creating the fragment with any arguments should expand the search view, and creating it without arguments should not. Hiding visibility should close the keyboard only once searchView exists. A tap should launch the detail screen with the tapped podcast and its code.